The click listener that serves file items and the ad download button does not build today. Its collect-item path (kind 0) depends on an AiSoCollectItemView type that no file in the project defines. That path, and the activity-card path (kind 2), are only reachable through a general seven-argument constructor that nothing calls; the real creators only make kinds 1 and 3. I want the listener to compile and carry only the behaviour that is actually used. The unused paths should stay available as reference, unchanged and outside the build, so file and ad clicks keep working exactly as before.

Right now onClick switches on kind. Case 2 handles an activity card through RecomBaseViewHolder, jumping to the app market or opening an activity link. Case 0 handles a collect item through AiSoCollectItemView, opening it, reporting the click and marking the child view as clicked. Case 1 opens a file through FileItemView. The default branch, which is what kind 3 reaches, drives RecommendAdDownloadBinder. Kinds 0 and 2 are built only by the general constructor that takes owner, item, payload, position, size, view and kind. The creators I know of, FileItemView and RecommendAdDownloadBinder, make kinds 1 and 3, and they probably go through the other constructors.

The build failure comes from case 0. AiSoCollectItemView is defined nowhere, so the whole class fails to compile, and that takes the file and ad paths down with it. Case 2 compiles only as far as its references resolve, but it is unreachable from any creator. I could stub out AiSoCollectItemView so the class builds. That would invent behaviour for a type nobody defines and keep dead branches in a listener that runs on every file and ad tap. I would rather move cases 0 and 2, together with the general constructor that only they use, into a separate holder that stays out of the build. The code is kept word for word, and the live listener keeps kind 1 plus the default.

Once that code is gone, the Context, ActivityItemData, HnCollectItemData and LocalCommonData imports are no longer used, so they go too. The switch comment needs rewording. Kind 1 is the file item, every other kind, 3 included, goes to the ad button, and kinds 0 and 2 live elsewhere. In the default branch, the local adViewType reads RecommendAdDownloadBinder.viewType2 and then never uses it. I'll drop it. The binder instance already exists by that point, so the class is already initialized and skipping the static read has no side effect.

In case 1, topActivity is declared as androidx.activity.ComponentActivity. I want to declare it as android.app.Activity so this path doesn't need the androidx type. Before I do, I need to check what ActivityStack.getTopActivity() is declared to return. I also need to confirm that nothing after the null check depends on ComponentActivity-specific members. The null check itself stays. With no top activity, nothing opens but the click is still reported.

Edge cases to keep intact: every path still pairs NBSActionInstrumentation.onClickEventEnter with onClickEventExit. The ClickThrottle check still comes first in case 1 and drops repeated taps. A stray kind value of 0 or 2 now falls into the default branch and gets cast as RecommendAdDownloadBinder. Since nothing creates those kinds, that is acceptable, but it is another reason to make sure the general constructor really has no callers. I'll search for it before removing it.

A test should build the listener the way FileItemView does, with kind 1, and the way RecommendAdDownloadBinder does, with kind 3. For each, it should check that a tap calls the same collaborators with the same position, size and tag as before, and that enter and exit stay balanced, including on the throttled double-click path. The file-item test should also cover a null top activity and confirm the click is still reported. Beyond tests, the real check is that the module compiles without any definition of AiSoCollectItemView.